The loader-specific implementations of Registrar use inconsistent parameter names for the same register method. Fabric calls them registry and name, while NeoForge uses id. Align both on one naming so readers can tell the string is only the path part of the identifier, which the mod namespace completes.

Both registrars take a registry key, a string and a factory. In FabricRegistrar the key parameter is called registry, which reads as though it were the Registry object itself. The method then looks up the actual Registry through BuiltInRegistries.REGISTRY into a local called target, so the name is misleading. The string is called name in Fabric and id in NeoForge. But it is really just the path: FunctionalGlareMod.id wraps it with the mod's namespace, and NeoForge's DeferredRegister is already created under MOD_ID. Calling it id suggests a full namespaced identifier.

I'm renaming the parameters to registryKey and path in both classes, which matches the name NeoForge already uses for the key. This is purely a rename: the behaviour, the generic bounds and the lambda capturing the key stay the same. I should check whether the Registrar interface declares its own parameter names and align it too, probably to the same names. Callers aren't affected, because Java has no named arguments. No new test is needed beyond confirming that both loaders still compile and register their entries.